When a user picks a device to cast a video to and casting fails, either because the video address is malformed or because playback on the device throws, nothing appears on screen; the error is only printed. Users should see a short message explaining that casting did not work.

Right now `onServiceSelected` builds a `URL` from `airVideoUrl` and hands it, with the chosen `ServiceInfo`, to the play controller from `AirClientManager`. It catches `MalformedURLException` and a general `Exception`, and both catch blocks only call `printStackTrace`. So a bad address or a failed cast leaves the user tapping a device with no feedback. The javadoc also says failures are only printed, so it needs updating to match.

I keep the two catch blocks separate so each can give its own message: "视频地址无效" for a malformed URL and "投屏播放失败" for any other failure. I keep the stack trace printing and show the message through `AppTool.tsMsg` with `mContext`. I'm assuming `tsMsg` shows a toast-like message. Whether it is safe to call from the thread this callback runs on still needs a check. A test should give a malformed `airVideoUrl` and a controller that throws, and confirm that each case shows its own message.